Our JSON adapters do not agree on how they report bad payloads. ReferralGodchildrenDtoJsonAdapter and several sibling adapters build their "unexpected null" and "missing required property" errors through local helper objects. Those helpers go by different names from file to file: JsonErrors, JsonDataException2 and JsonUtil. I want every adapter to raise these two errors the same way Moshi's own generated adapters do. That gives one consistent failure style across all DTOs, and the project no longer has to keep its own copies of this error logic.

In ReferralGodchildrenDtoJsonAdapter, the read loop fills four fields: godchildren, timePeriod, godchildCountLimit and currentGodchildCount. If a delegate adapter returns null for a present key, the loop throws at once with JsonErrors.unexpectedNull. It passes the Kotlin property name, the matching KEY_ constant and the reader. After reader.endObject(), any field that is still null throws JsonErrors.missingProperty with the same three arguments. The sibling adapters follow the same pattern, but their helpers are named JsonErrors, JsonDataException2 or JsonUtil depending on the file. So the same two errors come from three separate project objects, and those could drift apart in wording or in exception type.

Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. They take the property name, the JSON name and the reader in that same order. Switching to them is an import change plus a receiver rename at each call site. I could merge the three local helpers into one, but that keeps a project-owned copy of logic Moshi already maintains. Util lives in an internal package and could change in a Moshi upgrade. I accept that, because it is probably the same API Moshi's codegen output relies on.

The behaviour around each throw stays where it is. Null checks still fire inside the loop, and missing-property checks still run only after endObject, so the whole object is consumed first. For the two Int fields, a value that is not a whole number in Int range still fails inside intAdapter, before the null check runs. The exception type and the exact message text now come from Moshi, not from our helpers. Any test or caller that matches on the old wording needs a look. Every adapter importing JsonErrors, JsonDataException2 or JsonUtil moves over the same way, including SportDto, ReferralBonusDto, ReferralCodeValidityDto, ReferralGodchildDto, the deposit-condition adapter and ChatbotStatusResponseDto. After that, the jsonutil helpers may have no callers left, and whether they can go needs checking.

Tests should pin down a few cases. An explicit null for godchildren should throw during reading. An absent currentGodchildCount should throw only after the full object is read. The error should name both the property and the JSON key, which matters where they differ, such as registerDate and register_date or bonus and bonus_value. The reader path should appear in the message.